The permission helper gates its Android-version checks on bare API numbers such as 29, 28 and 19. A reader has to know from memory which Android release each number stands for, and these checks are easy to get subtly wrong, for example by confusing "< 29" with "> 28". I want every such SDK comparison in this class written against the named Android version codes, so the intent is obvious at a glance and lint or IDE tooling can follow it. Permission behaviour on every Android version must stay exactly as it is today.

In this class, checkLocationBackgroundPermissionQuietly, requestLocationBackgroundPermissionApi30, checkActivityRecognitionPermissionQuietly and requestActivityRecognitionPermission each compare Build.VERSION.SDK_INT against the literal 29 with "<". requestLocationPermission uses "> 28", and isLocationServiceEnabled uses ">= 19". The nearby comments already explain that 29 is when ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION arrived and that 19 is when Settings.Secure.LOCATION_MODE appeared. Still, the numbers themselves carry no meaning, and that is the whole problem: the behaviour is correct but hard to read.

My plan is to swap each literal for its Build.VERSION_CODES constant and keep every operator as it is. 29 becomes Q, 28 becomes P and 19 becomes KITKAT. Because these constants equal the literals they replace, each branch takes the same path on every API level. I could rewrite "> P" as ">= Q" so it matches the other checks, and that would be tidier. I'm not doing it, because changing the operator is a semantic edit, even if an equivalent one, and I want this change to be a pure substitution. The comments describing API 29 and 19 can stay, since they still match.

The edge cases are the boundary values. On API 28, requestLocationPermission must still fall through to the older combined request path. The background and activity-recognition checks must still report granted or return early. On API 29, all of these must take the new path. On API 19, isLocationServiceEnabled must read LOCATION_MODE, and on 18 it must use the provider list. A test should use something that can fake SDK_INT, such as Robolectric's @Config(sdk=...), and pin the behaviour at 28 and 29 for the Q-gated methods and at 18 and 19 for the KITKAT one. I should also check whether other files in the project still use bare SDK numbers, but that is outside this file.